The RecyclerView adapter that lists expenses keeps its backing list in a field called enseList, and its constructor takes a parameter called ensList. Neither name says what the list holds, and they make the adapter harder to read and search. The same kind of unclear local names shows up in the code that builds and saves expenses and sets up ads. Rename the adapter's list to a clear name that says it holds expenses, and keep its behaviour exactly as it is: same binding, same delete flow, same item count. This is a readability cleanup only.

The adapter holds a public List<Money_Expense> named enseList, filled from the constructor parameter ensList. Every use of the list goes through that field. onBindViewHolder reads the current item. The item click listener fetches the model again to fill New_Bottom_Sheet_Dialog. The delete handler gets the item at pos, calls helper.deleteData with its id, removes it from the list and calls notifyDataSetChanged. getItemCount returns the list's size. The name is the only problem, so the fix is a consistent rename.

I'll rename both the field and the constructor parameter to expenseList. Because the names now match, the assignment has to keep the this. qualifier to reach the field, and it does. I could have left the parameter short, but matching names make the constructor easier to read. The field is public, so any outside code that uses enseList directly would break. I still need to search the project for that before I finish. Callers of the constructor pass arguments by position, so they are not affected. I'm deliberately not touching numberformate, MyDatabaseHelpr or helpr in this pass, so the change stays a pure rename of the list.

Similar renames go into the related classes at the same time, again with no change in behaviour. In the Expenses fragment, bascket becomes image when reading ExpenseImage. In Start_Screen, friendPage becomes intent. In Add_Income, build becomes adLoader. In Add_Expense, T becomes time. Nothing here needs a new test beyond a successful compile. A quick manual check that the list shows items, that tapping an item opens the bottom sheet with the right type, and that deleting an item removes it from the list would confirm the rename missed no reference.